The picture upload controller in the JS bridge library no longer compiles against the host app. Its image helper still comes from an old package. It reads the library server path as a Kotlin property, and it calls a bitmap save method by a name that no longer matches the helper. The upload endpoint needs to build again and keep storing decoded images under the library server folder. The existing path check must stay as it is.

Right now `PicController.uploadPicture` imports `ImageBase64Util` from the `com.kingnew.foreign.server.utils` package. It builds the target file and the base directory from `JsLibrary.libraryServerPath` and saves the decoded bitmap with `ImageBase64Util.saveBitmap`. The library is moving to a new host app, and `JsLibrary` now exposes its values through getter functions. The new `BaseApplication` already calls `JsLibrary.getLibraryServerPath()`, and PhotoModule calls `getTrustServerUrl()` the same way. So this controller has to follow. I point the import at `com.yolanda.health.qingniuplus.server.utils.ImageBase64Util`. I switch both path lookups to `getLibraryServerPath()` and call `saveImage` in place of `saveBitmap`. I still need to check that `saveImage` takes the same absolute path and Bitmap arguments that `saveBitmap` took.

I leave the canonical-path guard alone. It resolves both files and rejects with the argument error when the target equals the base folder or falls outside it. Both the base directory and the image file must come from the same getter, or that comparison could drift. NetModule and PhotoModule need the same getter change, and PhotoModule also moves from `activity()`/`context()` calls to property access. A test should cover three things: a normal file name saving under the server folder, a `..` name or empty resolution returning the argument error with nothing written, and invalid base64 leaving the save flag false.